Editing a department today has two gaps. It accepts a name that another department already uses, even though creating a department with that name is refused. It also rebuilds the edited department's ancestor chain from its new parent but leaves every descendant holding the old chain. Moving a department under another parent therefore leaves its sub-departments with wrong ancestry. An update should refuse a duplicate name with a clear "name already exists" message, and moving a department should carry its whole subtree along.

In the update branch of the department save, the code loads the row and throws if it is missing. It then sets name, status and the other fields, looks up the parent with selectDeptById, rebuilds `ancestors` from that parent and calls updateById. Nothing checks the name. The existing comment even says only this row is written, so descendants keep their old chains. I'll reuse checkDeptNameUnique, as create does, with a "修改部门'…'失败，部门名称已存在！" message. I'll run it right after the null check and before any setter, so a refusal changes nothing.

For the subtree I capture the old chain before mutating: the stored ancestors plus "," plus the id. An empty ancestors value reads as "0". Descendants' ancestors start with that prefix. After updateById I compute the new chain. If no parent was found, `ancestors` stays null, and updateById skips nulls, so the stored chain is unchanged and the new chain equals the old one. When the chains differ, I select rows whose ancestors equal the old chain or start with old chain plus ",". The trailing comma stops id 12 from matching under 1. I then replace the prefix with substring. Doing this in the service is simpler than a bulk SQL REPLACE and keeps the logic in one place. I should check that the method is transactional, so a half-moved subtree can't persist.

Tests should pin two things. First, renaming a sibling to an existing name is refused with the new message. Second, a grandchild's ancestors become "0,newTop,child" after its parent moves under another top-level department.